The frame renderer no longer matches the rest of the client. The terrain, water, post-process, particle and UI-scaling code it calls have been reorganised, and it still refers to the old classes, fields and methods, so it no longer builds. Its shutdown path also still turns off a UI switch rather than stopping the client loop. The renderer should follow the current APIs. Shutdown, frame setup and post-processing must behave as before, and the frame's logical size must be computed the same way as pointer input, so rendering and input agree on coordinates.

FrameRenderer is the one place that drives every subsystem each frame and tears them all down on shutdown, so it touches almost every renamed piece. Today it imports libGDX's FrameBuffer for the scene and outline targets, calls TimeSource for the water passes, holds a SceneRegistry from TerrainAtlas.sceneRegistry, and converts the backbuffer size through ScreenMath.logicalSize. On shutdown it sets UiState.enabled to false. It frees the pending atlas texture with release() and the shaders with an unclearly named o(). It also clears particleBatch.batch, textureIds and initialized.

The cause is that the surrounding code has moved on. SceneScaler now exposes sceneBuffer and outlineBuffer as GlFrameBuffer, alongside compositeShader, blurShader, sceneBound, buffersReady and outlinesDrawn. So the two local variables in renderFrame that hold those targets must be typed GlFrameBuffer, not FrameBuffer, and the libGDX import can go. The input processor now converts pointer coordinates with UiScale.toLogical. I want frameWidth and frameHeight computed with the same call, so the camera's logical size and the pointer space cannot drift apart. The water entry points (beginFrame, prepareTargets, drawSurface, describeFrame) now live on WaterRenderer. The stats object from TerrainAtlas.sceneRegistry is a RenderStats. The TerrainAtlas reset flags are now fullResetPending, fullResetReason, modelResetPending and modelResetReason, next to the unchanged evictionPending and evictionReason. The particle batch now calls its fields mesh, indices and initAttempted.

I could keep the old names alive through thin wrappers instead of touching this file. That would leave two vocabularies for the same objects and hide which one is real. Since the renderer is the main caller, I would rather update it directly. The release calls become dispose() throughout, on the pending atlas texture, the particle shader and both post-process programs, which matches how the other resources are freed.

The shutdown change needs some care. Before anything is freed, the method currently disables the UI. The intent of that line is to stop further work from touching resources that are about to go away, and the thing that actually does that work is the client loop. So I will set GameClient.running to false at the same point, still guarded by shutdownDone so it runs once. I still need to check that nothing relied on UiState.enabled being cleared here. DisplayInfo is no longer used anywhere in this class, so that field goes. The viewport field moves up into its place, keeping its "built once at create" comment, so the class's public fields read in a sensible order.

Ordering elsewhere stays as it is. The pending texture is still nulled and pendingTextureBound cleared after disposal. The particle vertex count is still zeroed before the mesh is released, and lastKey is still reset to an empty string. The one-time scene bind still checks buffersReady and !sceneBound before ending sceneBuffer. Both the shutdown path and the atlas reset path free pendingTexture, and both need the dispose() change, or one of them will still fail to build.

A test should pin down three things. After shutdown, GameClient.running is false, particleBatch.mesh and shader are null, and initAttempted is false. The two reset flags and their reasons are cleared along with the eviction request. For a given backbuffer size, the logical frame size equals what UiScale.toLogical gives the input processor for the same pixels, for example 1280×720 at zoom 1 placing the camera at (640, 360, 0). Beyond that, I want a build of the whole client to confirm that no caller still refers to the old names.